The pager adapters refer to support-library classes by short, unclear names like `android.support.v4.app.t` and `android.support.v4.app.n`. They are hard to read and may not resolve against a normal support library. The adapter should extend and accept the real, descriptively named support classes, so the code builds and stays readable.

HourPagerAdapter currently imports and extends `android.support.v4.app.t`. Its constructor takes an `android.support.v4.app.n` and hands it to `super(fm)`. From the call to `super(fm)` and the fragment array it holds, these are clearly the fragment pager adapter and the fragment manager. Only the names are opaque. I will point the class at `FragmentPagerAdapter` and the constructor at `android.support.v4.app.FragmentManager`, both by their real names. The context, the pages array and the super call stay as they are. I am choosing `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`, because it holds a fixed set of fragment instances, and that fits.

The same cleanup has to happen across the other adapters, which still use the short names. Any overridden short-named methods also need their real names, such as `getItem`, or they stop overriding once the superclass changes. I still need to check what this class overrides further down. A check that the project compiles and that the hour pager shows its pages is the main thing to pin down.